The shared ConfigState holder uses vague field names: mode, enabled, nameById and nameByKey. Readers cannot tell what each one tracks. Rename them so each states its real purpose, and keep the app's behaviour and the tests working.

ConfigState holds four statics with misleading names. mode is the bottom-navigation tab the home activity last selected; fragments read it in onResume, for example the anchor list reloads only on tab 3. enabled records whether the Me page has loaded the user info once. nameById holds the date state per friend, which CallState reads. nameByKey holds the days the user has already signed in. I rename them to selectedTab, userInfoLoaded, dateStateById and signedInDays. Their types, initial values and semantics stay the same, so this is purely a rename. I leave simulationWeight and simulating as they are.

Every reader and writer has to move with it: the tab switch in ZimHomeActivity, the sign-in check, the onResume guards in the same-city, home and both Me fragments, and CallState. The tests that set or reset these statics must change too, including this test that sets the tab to 3 and resets it to 0 in finally. The existing tests should still pass unchanged in meaning, with the home list loading once on its tab.